After a booking outside option payment, the basket icon in the bar home shows the item count, but tapping it does not open the basket that was just built. The basket id the icon relies on is probably never stored. The icon should open the current basket with all its tickets, so users can get back to their basket from the bar home.

Today, when the booking result arrives outside the OPTION_PAYMENT launch mode, BookingHubActivity calls AppPreferences2.clearTravelers() and stores the travel count with setBasketNbItems. The comment says this drops the stored traveler "for this basket id", but nothing here records the basket id. The icon therefore gets its count and nothing to open. The cause is probably that the id is only written on some other path. The icon's reading side still needs a look to confirm it reads the same preference. The simplest fix is to call AppPreferences2.setBasketId(basket.getId()) next to the count, in the same branch. Both values then come from the same basket, and option payment stays untouched. I also update the comment.

Related fixes are in progress. Insurance results now go to the travel whose information was opened. setInsuranceChecked now targets a view by travel id rather than the last view built. The basket test should cover these fixes and the icon together. With two tickets in the basket, choosing insurance on the first ticket prices only that ticket. Backing out of its information screen unchooses the insurance, and validating chooses it again. Opening the bar home through a trip link and tapping the basket icon reopens the basket with both tickets and the total including insurance.